The generated Hilt base classes for HelpCashbackDialog and HelpDialog, and for the sign-in fragments, point at things that do not line up with the AndroidX and Hilt libraries the app uses. They extend a superclass named `n_2`, use a view-model factory from a `viewmodel` package, take `GeneratedComponentManager` from a `component` package, and run their attach-time check through `checks.ComparisonKt`. These references probably stop the module from building, and they make the classes hard to read. The dialogs should be ordinary AndroidX dialog fragments that rely only on Hilt's own supporting classes, with injection, view-model creation and the reattach guard working as before.

Today Hilt_HelpCashbackDialog extends `n_2`, a type whose name and role are unclear. It imports `HiltViewModelFactory` from a bare `viewmodel` package, `GeneratedComponentManager` from `component`, and `ComparisonKt` from `checks`. On attach it compares the cached wrapper's activity with the incoming one through `ComparisonKt.checkState`. It builds its context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. None of these packages belong to Hilt or AndroidX, so the class probably fails to compile against the real dependencies. The sibling Hilt_HelpDialog has the same problems. The sign-in fragment bases already import the correct `GeneratedComponentManager`, but they still use the odd factory and check helpers and the direct wrapper constructor.

The fix is to use what Hilt's generated code normally relies on. The class extends `DialogFragment`, since it is a dialog base and the rest of the class already treats it as a fragment. It implements `dagger.hilt.internal.GeneratedComponentManager`. It gets its default view-model factory from `DefaultViewModelFactories.getFragmentFactory`, guards attach with `Preconditions.checkState`, and builds wrappers through `FragmentComponentManager.createContextWrapper`. I could keep calling the `FragmentContextWrapper` constructor, since the `ViewComponentManager` import stays. I prefer the factory method because it is the entry point Hilt offers for fragments, and the `componentContext` field is already typed as `ContextWrapper`.

The attach guard must keep its meaning. It passes when no wrapper is cached yet, or when the cached wrapper's activity is the same one. Otherwise it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to check that `Preconditions.checkState` throws the same kind of exception as the old helper, so callers see no difference. The lazy setup in `initializeComponentContext` stays null-guarded, so a repeat attach to the same activity reuses the cached wrapper. After the switch, the `ViewComponentManager` import may no longer be used; that is harmless, but worth tidying.

The same edits go into Hilt_HelpDialog, Hilt_FragmentSignIn and Hilt_FragmentSignInPassword, and probably into other generated bases in the module that use the same helpers. A test should pin down three things. The dialog attaches and gets its fields injected. `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model while still falling back for plain ones. Reattaching the same instance to a different activity fails with the exact message above. Before any of that, the module has to build cleanly.